The fields on KeyedItem are called kind and code, yet every caller uses kind as a drawable resource id and code as a string resource for the title. The names hide what the values mean and make misuse easy. The fields should be renamed so readers see their actual role.

Right now KeyedItem holds two ints, kind and code, plus a name, and getId hashes only the name. The comment on HomeActionGroupDelegate has to spell out that kind is passed straight to setImageResource and code to setText. HomeActionsBinder sets an image from kind. DefaultDataInitializer and SelectGroupDialogFragment resolve code through getString. So the names are misleading, and the field and constructor parameter names need to say icon resource and title resource.

I keep the constructor's argument order and the ints as they are, so construction sites such as HomeGroups.DEFAULT_GROUPS probably need no edits because they pass values by position. This is a rename only. Each access to .kind or .code in the delegate, binder, initializer and dialog fragment moves to the new names, and the getId and delegate comments get reworded to match. Behaviour does not change: getId still depends only on name, so items with the same name still share an id, and name must not be null. A compile-level check is enough. Any test would only confirm that iconRes reaches setImageResource and titleRes reaches setText.